On the address list screen, tapping the "set as default" control on an address opens the delete confirmation dialog instead of making that address the default. The set-default action should change the default address, and the dialog should come from the other row action, not from set-default.

In the listener that MyAddressActivity passes to the list, the two callbacks carry each other's bodies. onEditAddress holds the set-default logic: it scans addressList with getIs_default and decides whether to send a change-default request, following the rule in the comment above it. onSetDefaultAddress calls showDeleteDialog(position). So whatever control the adapter wires to onSetDefaultAddress pops the delete prompt. The control wired to onEditAddress silently changes the default.

I could rewire the adapter so each control calls the other method. That would keep the names describing the wrong behaviour, though. I'd rather swap the names on the two overrides, so the default-changing body sits under onSetDefaultAddress and the dialog sits under onEditAddress. The scan logic itself stays as it is. I still need to check the adapter and the listener interface to confirm which control calls which method. Whether the edit control should really open the delete dialog also needs a look. A test should pin down the comment's cases. With flags [0,1,0], tapping row 1 sends nothing and tapping row 2 sends a request. With no default row, any tap sends a request. An empty list sends nothing. The test should also check that set-default never opens the dialog.